The class that every part of the app uses for database work (opening and closing the database, querying tables, building where-clauses, inserting, updating and deleting rows) is called AppInitializer. The name suggests app startup logic, not data access, which misleads anyone reading the widget, sync and tab code. We want the helper to carry a name that plainly says it is the database layer, with every caller updated. Widget clicks, SMS handling, pruning and widget updates must keep working exactly as they do now.

In ScrollableWidget, the click handler for the fb, tweets, feeds and sms cases looks up the clicked row by parsing clickData as a long. It uses AppInitializer.query with AppInitializer.whereLong("_id", …), moves to the first row, and passes the cursor to TabClickListener.open or SmsHelper.prepareReply before closing it. The import of com.bellator.ActiveLock.data.AppInitializer exists only for those calls. None of this has anything to do with initializing the app. The class is a static wrapper around the database, and its name is the whole problem.

I'm renaming the class to Database in the same data package and switching every reference to it. Here that means the import and the four query/whereLong pairs. The other callers need the same treatment: App's open/close and the accounts query, UpdateWidgets, PruneTask, TabContent's SMS inserts and deletes, WidgetUpdateService's mywidgets lookups and updates, and any remaining file that imports it. I considered keeping AppInitializer as a thin delegating alias so callers could move over gradually. I rejected it because two names for one static helper is exactly the confusion I'm trying to remove, and a single rename lets the compiler catch any caller I miss.

Behaviour must not change. The method names, arguments, table names ("feeds", "sms", "mywidgets", "events", "accounts") and cursor handling all stay the same. In this file the tweets case still keeps its cursor in rssFixture and the feeds case keeps tweetFixture. Those local names look swapped, but renaming them is a separate concern, so I leave them. Verification is mostly that the project builds with no leftover references. After that, clicking an fb, tweets, feeds or sms item in the scrollable widget should still open the matching row by _id, and the widget update and prune paths should still read and delete the same rows.